When a gallery photo is picked on the repair-publishing screen, the image path is read from the second column of the query result. Providers order columns differently, so the wrong value or an error can come back and the user sees "请选择图库中的照片". The path should be read from the image file-path column whatever its position.

In publishRepairActivity the gallery result is queried with a null projection, so the provider decides which columns come back and in what order. After cursor1.moveToFirst(), the code passes cursor1.getString(1) to ImageBig.scalePicture with 800 by 800. Index 1 is only the file path if the provider happens to put it there. Elsewhere it is some other column, so scalePicture gets a value that is not a path. Any exception falls into the catch, which shows the toast.

I'll look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndexOrThrow, and add the MediaStore import. I could pass a projection to the query instead, but the by-name lookup is the smaller change. If the column is missing, the lookup throws, and the existing catch still shows the toast, so that failure path does not change. The same index-1 read probably exists in UserCenterActivity, ReleaseInfoActivity, UploadGoveActivity and AddShareActivity, and those need the same fix. A test should return a cursor with DATA at a position other than 1 and check that the real path reaches scalePicture.